The video caption item JSON helper reads `end_time` and `start_time` through a parser method with an unclear single-letter name. Readers cannot tell what it does. It should use the descriptive parser method that matches the rest of the JSON helpers, so the parsing code is readable and consistent.

In `GraphQLVideoCaptionItem__JsonHelper`, the `end_time` and `start_time` branches check whether the current token is `VALUE_NULL` and store 0 in that case. Otherwise they call `jp.G()`, which is probably the integer value reader, and then register the field with `FieldAccessQueryTracker.assignHelper` at indices 1 and 2. The neighbouring helpers for captions, play counts, video connections and ad account offsets are being moved to `getValueAsInt()` at the same time. Their comments describe the same null-to-0 behaviour. So I am replacing `G()` with `getValueAsInt()` here too, and I leave the null check and the tracker calls untouched.

The null-becomes-0 behaviour stays as the existing comment describes. I am not changing semantics in a rename. I still need to confirm that `G()` really is the same call as `getValueAsInt()`. A test should parse integer, explicit 0, and null times and assert that the stored values are unchanged.